On the property cost screen, paging through the community list is fragile. If loading more is triggered before the first page has come back, or after a page request fails, the screen can crash or get stuck thinking it is on a page it never received. A failed request is silently ignored. Loading more should behave sensibly in these cases, a failed load should tell the user there is a network problem, and a later retry should fetch the missing page again.

Right now the load-more handler compares pageInfo.getTotalPage() to currPage with strict equality. pageInfo is only assigned inside onSuccess of getCommunityInfoList, so a load-more before any response arrives dereferences null. The caught exception probably hides that, but nothing useful happens. If currPage ever passes the total, the equality never holds again, so I am changing the check to treat a null pageInfo, or a total at or below currPage, as "no more data". The bigger issue is that currPage is incremented before the request goes out, and onError is empty. A failed page leaves currPage advanced, so the next load-more skips that page entirely, and the user sees nothing.

My plan is to capture the requested page in a final local, requestPage, when the request is built. In onError I roll currPage back only if it still equals requestPage and is above 1, so a stale failure cannot undo a newer request, and I show the network-trouble toast. In onSuccess I drop responses whose requestPage is ahead of currPage, meaning a request that was later rolled back, and I decide whether to clear the list from requestPage == 1 rather than from the mutable currPage. A test should cover these cases: load-more with a null pageInfo, a failed page-2 request followed by a retry that fetches page 2 again, and a page-1 response that arrives after currPage has moved on still clearing the list correctly.